Every caller of logPurchaseEvent has to pass a PurchaseEventLogger instance as its first argument. The function never uses it, and the object is a singleton anyway. The signature should take only the AppEventsLogger and the event, so call sites stop passing a meaningless value.

Right now logPurchaseEvent takes three parameters: facebook, typed as PurchaseEventLogger, then appEventsLogger and the ZAnalyticEvent. The body builds a Bundle by copying the fb_* keys that exist in event.eventData. As far as I can see, it never reads facebook. Since PurchaseEventLogger is an object, that parameter can only be the singleton itself, so it tells the function nothing. Dropping it is cleaner than keeping it and doing something with it. Nothing inside the function depends on it, and the rest of the logic stays as it is, including the casts on string values and the containsKey checks.

Removing a parameter breaks every caller, so I need to find each place that calls PurchaseEventLogger.logPurchaseEvent and remove the first argument there. Those call sites are probably in the analytics dispatch code. Any test that calls the function has to switch to the two-argument form. It should also confirm that present fb_* keys still end up in the Bundle sent to AppEventsLogger and that absent keys are still left out.